In Audio305759Test, the test for track info surviving a rotation copies, line by line, the context-menu lookup that the shared select helper already performs. It cannot use that helper because select also runs the pending services, and this test must rotate before they run. Remove the duplicate so the menu lookup exists in one place.

Today select builds a ContextMenuBuilder for the screen and fills it through row(position).createContextMenu. It calls screen.onContextItemSelected for every item whose group id matches, and then calls services.run(). trackInfoOfAnAssetSurvivesARotation needs the same menu pick for group 6 on row 0. It must not run the services, because it then calls controller.recreate() to check that the progress dialog comes back after the rotation. So the test repeats the whole loop inline. Putting a flag on select would make every call site harder to read. I would rather split the helper.

I move the menu work into a new pick(group, position) and leave select as pick followed by services.run(). Existing callers keep their behaviour. The rotation test calls pick(6, 0) and keeps its recreate step. pick throws nothing checked, so it does not need throws Exception, but select still declares it because services.run() may throw. No new test is needed. The rotation test must still show the dialog restored before any service runs.